When reading signature data, SignatureUtil leaves the stream reader open. It can also throw a NullPointerException while classifying signature bytes, if the ASN.1 sequence could not be parsed. Readers should always be released, and unparseable signature data should fall through to the normal non-matching path instead of crashing the caller.

The string-reading helper wraps the incoming stream in an InputStreamReader and loops over read() into a StringBuilder, but it never closes the reader. Whether the stream ends normally or read() throws, the reader and the stream under it stay open. I'll wrap the reader in try-with-resources so it closes on every path. That also closes the caller's stream, which fits how this helper consumes the whole input. I still need to check that no caller reuses the stream afterwards. The alternative of a finally block does the same thing with more noise.

In the signature-type detection, asn1 comes from parsing code above the size checks. Probably it can be null when the bytes are not a valid ASN.1 sequence. The branches then call asn1.size() directly and throw. I'll guard both the 6–7 branch and the ==5 branch with a null check so a null asn1 reaches whatever the method does after them. Tests should feed a stream and confirm it is closed, and pass bytes that do not parse and confirm no NullPointerException is thrown.